The notification panel cannot yet set up its tutor-only parts from the hosting screen. It needs to know whether the tutor may create notifications, the tutor's plan status for the create button, and which help videos to offer. Without these, the tutor tabs, create button and help video cannot show correctly.

ActivityPresenter already inherits session and data access from BasePresenter and can reach the help video list through getHelpVideos2. The data manager answers permission checks through hasPermission and gives the premium status through getPremiumStatus. The panel should not reach into the DataManager itself, so I am adding thin presenter methods. canCreateNotification checks the "PERMISSION_CREATE_NOTIFICATION" key. getPanelStatus returns the raw premium status and leaves it to the panel to read 1 as the Pro plan. getHelpVideos exposes the existing list under a plain name, since getHelpVideos2 is an unclear name for callers.

The permission key has to match the org's string exactly. Tests should pin that canCreateNotification follows a mocked hasPermission for that exact key, that getPanelStatus passes the status through unchanged, and that getHelpVideos returns the same list as getHelpVideos2. The panel's playback goes through DeeplinkRouter.openHelpVideo, so that still needs a look.